The fields on DictInfo have names that do not match what they hold. The database reader fills them from the columns dict_status, dict_option, dict_file and dict_color, yet the fields are called dictId, path, componentName and version. This misleads anyone reading the lookup, suggestion, add-on and rendering code. The fields should be named after their columns, with no change in behaviour.

In DictManager, dictId is filled from dict_status, path from dict_option, componentName from dict_file, and version from dict_color. Code that reads these names gets the wrong idea. DictLookupTask filters on "dictId != 1" when it is really checking a status. SearchResultView treats "path" as a string of type letters. MeaningWebViewLoader builds its base URL from componentName, which is really the dictionary's file entry. For add-ons that value is "package/class", and for other dictionaries it is a data path such as "abc/def". I will rename the fields to status, option, file and color so each one matches the column that fills it. I will keep the types int, String, String, int. Adding getters or keeping the old names as aliases would only keep the confusion alive.

Since this is only a rename, every place that uses these fields has to change in the same step. That includes MeaningWebViewLoader's base-URL lookup and its fallback split on "/". It also includes AddOnManager, DictionarySearcher's "DEFAULT/WIKIPEDIA" check, the .cdi/.idx migration check in Main, DictionaryStore, and the comments that name the old fields. Other files probably use them too, and the compiler will list them. Tests should confirm that base-URL selection, status filtering and option parsing behave exactly as they did before the rename.